In the novedades dialog of the point of sale, the label beside the model combo box in the model panel is named as if it were a brand ("Marca") field, in both its field and its getter. That is misleading whenever someone reads or maintains the dialog. Rename them so they match the model field they label, leaving the screen's behavior and appearance exactly as it is.

Right now the dialog holds a JAMLabel field called lblMarca and a lazy getter getLblMarca(). The getter builds the label with type 1, a preferred size of 120 by 21, input icon 1 and the text "Modelo :". getPnlModelo() places it at BorderLayout.WEST beside cboModelo. So the label already says "Modelo" and sits in the model panel, and only its name points to brand. That is probably a leftover from copying a brand panel elsewhere. A reader looking for the brand label lands here, or assumes the dialog has a brand field when it does not.

I'll rename the field to lblModelo and the getter to getLblModelo(), and update the Javadoc to match. Every setting on the label stays the same so the UI does not change. The getter is private and the field is private, so the only callers should be inside this class, and the compiler will flag any use I miss. I'll still search the class for any other mention of lblMarca before I finish. There is no behavior to test. Building and opening the dialog should show the same "Modelo :" label to the left of the model combo, with the same layout.